The enum name-lookup helper currently lives in the pb package as PbEnums. Many enums call it for fromString, and so does PbStrictFlagSet. The helper should move to de.galberex.base as Enums, so that generic enum lookup no longer depends on the pb layer.

Today AnfeIpcxNmuberValidationRouteSupervisionState has two fromString overloads, one taking a plain String and one taking a PbOptional<String>. Both hand the value and values() to PbEnums.fromString and return a PbOptional, which is empty when no constant has the name. The same pattern appears in the smtp, http, ipcx_rest, anfe_ipcx region and eventlog enums. PbStrictFlagSet inside the pb package uses it too. I am moving the helper to de.galberex.base.Enums, so each enum switches its import and every caller switches its call site. PbOptional keeps its import, because the return types stay PbOptional. The base helper probably still takes and returns PbOptional, since the PbOptional<String> overload goes on compiling, but that is worth checking.

Only the call target changes, so the matching behavior should stay the same. One SmtpClientStatus comment still names PbEnums and should be updated. I also need to search for any remaining PbEnums users and decide whether the old class is deleted or kept as a deprecated delegate. A test should show that known names resolve, that unknown names give an empty optional, and that an empty PbOptional input gives an empty result.